The click listeners and activities that open and close the map's personal list and the form sections set view visibility with bare integers such as 8 and 0. Anyone reading them has to remember which number means hidden and which means shown. In the same places there are leftover statements that do nothing: local copies of a zero constant that are never read, and calls to getClass() whose result is thrown away. The wanted outcome is code that reads plainly, with the same behavior as today: the same views hidden and shown in the same cases.

In this listener, the cases that close the personal list (1, 2 and 3) hide lastMineContainer, lastMineList and emptyLayout with setVisibility(8). In cases 1 and 3 (case 3 only when hasForm is set) they show showObsButton with setVisibility(0). Case 5 stores MapActivity.DEFAULT_ZERO in a local called defaultZero, and nothing in the case reads it afterwards. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. They just carry no meaning for a reader. A bare 4 could also be mistaken for GONE when it is really INVISIBLE.

I will write the framework constants in place of the literals. They compile to the same values, so behavior cannot change. I prefer this to adding small hide/show helpers on MapActivity: the same pattern repeats in TwoPanelsToggleClickListener, TwoPanelsMapClickListener, MapActivity itself and FormSpinnerListener, and helpers there would be a wider change than the readability fix needs. The android.view.View import probably has to be added wherever a file does not already have it, so each touched file needs that checked.

The dead statements go as well. In this file that is the defaultZero local in case 5. MapObservationMenuListener and ObservationItemClickListener have the same kind of unused reads of DEFAULT_ZERO, ZERO_VALUE and PlaybackFragment.NONE, and MapObservationMenuListener, ObservationItemClickListener and TwoPanelsMapClickListener have bare getClass() calls whose result is dropped. Such a getClass() on a field or parameter would throw if the value were null. In these spots the object is used straight after, or is a just-cast owner, so dropping the call does not change normal flow. That still deserves a quick look wherever it happens before an early return. Whether those constants are still read anywhere else needs a look before anyone deletes their declarations, and I will not delete them in this change.

A test should confirm that after closing the list through cases 1, 2 and 3, the container, list and empty views report GONE. It should also check that showObsButton reports VISIBLE in case 1, and in case 3 only when hasForm is true. The two-panel toggles and the project section in the end-of-form screen deserve the same checks.